The log collector thread is supposed to check every hour for yesterday's idp-access, idp-audit and idp-admin-audit files and load any that are not yet in the database. Today a single failure, such as an unreadable file or a database error, ends the thread for good, and nothing restarts it. From then on no logs are collected. Separately, when the "already loaded?" query fails, the file is treated as not loaded and gets inserted again. A failed pass should be reported, and collection should continue on the next hourly pass. A failed check should never cause a reload.

Right now `run()` wraps the entire `while (true)` loop in one try. Each pass builds the three file names from yesterday's date, asks `isExistData` whether rows for that date already exist, and calls `execute` when they don't. Then it sleeps an hour. Any exception from `isExistData`, `execute` or the date and file handling jumps to the outer catch, and that catch sits outside the loop. So one bad file or one dropped connection stops collection permanently, and nothing brings the thread back.

The fix I want is a try/catch around the body of a single pass, inside the loop. The sleep stays outside it. A failing pass gets its stack trace printed, and the thread then sleeps and tries again an hour later. The outer try stays where it is, so an interrupt during the sleep still ends the loop. That keeps `interrupt()` as the way to stop the thread. I considered catching around each of the three file blocks instead. But one catch per pass is simpler, and a failure in an earlier file only delays the others by one pass, because each is checked again next hour. I also don't want the per-pass catch to swallow the interrupt. That holds up, because the only blocking call that throws `InterruptedException` is the sleep, which remains outside the inner try.

The second problem is in `isExistData`. Its catch prints the exception and returns the default `resultFlag` of false. A failed query therefore reads as "no data for yesterday", and `run()` goes ahead and inserts the whole file again. If the query failed for a temporary reason and the rows are really there, that duplicates a full day of logs. I'll have the catch rethrow, wrapped in a `SQLException`, after printing. The new per-pass catch in `run()` then turns it into a skipped pass instead of a reload. I still need to check that `isExistData` declares `throws SQLException`, or add it, and that its callers compile. The `finally` block that closes `rs` and the other resources still runs on the way out.

Next is `execute`. It reads with a `BufferedReader` and calls `br.close()` only after the loop finishes. Once a thread survives exceptions instead of dying, a read error in the middle of a file would leak the reader on every hourly retry. So I'll move the read loop into a try and close the reader in a finally. How each line is handled stays as it is: `insertDB` runs per line, and the method returns only the last line's result.

One edge case is a file name that exists but cannot be read, for example a directory. `exists()` returns true for it, so `execute` is called and the open or the read throws. Under the new code that pass fails and the thread moves on. Another edge case is a failure in the access file, which skips the audit and admin-audit files for that pass. They get picked up on the next pass as long as yesterday's date hasn't rolled over by then. I accept that.

For the test, the existing thread test should empty all three tables, including `SWIFT_ADMIN_AUDIT_LOG`. It should then create the admin-audit file name as a directory, so that pass fails for real. It waits until audit rows appear, and then waits until the thread reaches `TIMED_WAITING`, meaning it got through the failure and into its hourly sleep. At that point it asserts the thread is still alive. After that it interrupts and joins as before, which also confirms the interrupt still stops the thread.